SDK version checks in this fragment and elsewhere in the app use bare numbers like 23, 21 or 24. A reader has to work out which Android release each number means, and it is easy to let the paired lifecycle checks drift apart. The checks should name the Android release they mean, with the same behaviour on every device.

In the search templates fragment, playback is handled in two places. On API 23 and lower it is stopped in onPause and resumed in onResume. Above 23 it is initialized in onStart and stopped in onStop. All four checks compare Util.SDK_INT against a bare 23. The comment already warns that the pairs must stay in step, and a literal makes that harder to check. I will replace 23 with Build.VERSION_CODES.M, which has the value 23. So "<= M" and "> M" keep exactly the same split, and each device still takes exactly one path. I keep the operators as they are and do not rewrite them as "< N", so the comparison stays identical. Since Build is referenced, the file needs the android.os.Build import if it lacks one; that still needs a look.

The same cleanup applies to the other version checks in the app. These include the checks against 24 (N), 21 (LOLLIPOP), 19 (KITKAT) and 20 (KITKAT_WATCH). Each one swaps a literal for the matching constant and changes nothing else. No test should see a behaviour change. At most, a check worth pinning down is that the pause/resume path runs on API 23 and the start/stop path runs on API 24.